When Android kills the app in the background and the user returns, the offline song lists (such as the hot list and the favourites list) come back broken. Their list type is lost, so they do not show the right songs, or the fragment cannot be recreated at all. The restored screen should reopen the same tab and each list should show its own songs again.

BaseOfflineFragment keeps its list type only in mType, which is set from a constructor argument. When the framework recreates fragments after the process is killed, it calls the no-argument constructor. That constructor does not exist today, and nothing would carry the type over anyway. Passing the type through setArguments and reading it back in onCreate uses the path the framework already saves and restores. A static field or something stored in the activity would not survive the process dying. I keep the int constructor so existing callers stay the same, and I add a public no-arg constructor that sets mPage to 1.

The test in MainActivityTest needs to pin this down. It stubs the host, stores a favourite called "Kept", and selects two drawer items so that both the favourites and hot fragments exist. It then saves the instance state and builds a new activity from that bundle. The test asserts that "frg_hot" is still the fragment shown. It also asserts that the first row of the hot list is "Jingle Bells" and the first row of the favourites list is "Kept", waiting for each adapter to fill first. I still need to check how Host.list finds a fragment that is hidden.